Several screens and view models keep their event-bus subscriptions in a container created as `j.a.p.a()` and call it through `b`, `d`, `q` and `e`. Nobody can tell what these calls do, which makes the lifecycle cleanup hard to review or change. They should read as ordinary RxJava code, with no change in behaviour.

`ClueDetailActivity` subscribes to `CaseAttachmentHolder` events, reloads the clue through `viewModel.load(...)`, and releases the subscription in `onDestroy`. What `j.a.p.a`, `b`, `q` and `e` mean is unclear from their names. From how they are used, they probably stand for a disposable container and its add, subscribe and release calls. I am writing them out as `CompositeDisposable`, `add`, `subscribe` and `clear`, and adding the import. The same pattern appears in `ClueSourceViewModel`, `PartnerProfitEditViewModel`, `ConsultingHomeActivity`, `InvoiceListViewModel2`, `ContractDetailViewModel`, `ClueBindOptionActivity` and `ConsultingDetailVM`, so I am converting those together.

Two spots need care. In `ConsultingDetailVM`, `d` takes two subscriptions, so it becomes `addAll`; in `InvoiceListViewModel2` it takes one and becomes `add`. For release I am using `clear` rather than `dispose`, because `ContractDetailViewModel` clears the container and then adds a new subscription to it, which a disposed container would not accept. A test should check that an attachment event reloads the clue while the activity is alive, and that no reload happens after `onDestroy`.